The calendar layout now calls the edit-mode calendar container by a new id, so the generated binding no longer has the old name. The fragment's edit-mode toggle no longer compiles. It needs to show and hide the edit calendar container again when switching modes.

In edit mode the fragment hides binding.detailView and shows binding.editDetailView. When it leaves edit mode it does the reverse and restores the bottom tab bar on MainActivity. The calendar layout has been reworked. The FrameLayout that used to be bound as editDetailView is now bound as calViewEdit, next to calView. The seven text labels are now dayLabel1 through dayLabel7, filled from viewModel.dayNames. Because the generated CalendarBinding field was renamed, every reference to editDetailView breaks. The fix is to point both visibility calls at calViewEdit. I keep the toggling of detailView exactly as it is, so the VISIBLE/GONE pairing still mirrors between the two branches.

I could keep the old id in the layout, but the binding now pairs calView with calViewEdit and calendarView with calendarViewEdit, and following that pattern is cleaner. Other code still needs a look for references to the removed label fields, such as weekDay or dateText. A test should check that edit mode shows calViewEdit and hides detailView, and that leaving edit mode does the opposite.